The SSO web login screen is fragile in several ways. The activity does its view setup before the base class has initialised. An empty cookie jar reports a failure but then carries on parsing. Token values that contain "=" get cut short. A missing cookie string or a value-less cookie can crash. Timeouts from earlier page loads can still fire. A failing image or script can replace a working login page with the error screen. Login should succeed or fail once, cleanly, with whole tokens, and show errors only when the page itself fails.

Right now `onCreate` calls `setContentView`, configures the WebView and shows the loader, and only then calls `super.onCreate`. AppCompatActivity expects its own setup to run first. Setting the layout and touching views before that is the wrong order and can cause trouble with theming and restore. I'll move `super.onCreate(savedInstanceState)` to the top and leave the rest of the body unchanged.

In `onCookiesReceived`, an empty map calls `onAuthFailed()` and then falls through into the key lookups. That means a second failure path, or an attempt to read tokens that aren't there, runs after the activity has already been told authentication failed. A plain `return` right after `onAuthFailed()` ends that path.

`parseCookies` splits each piece on every "=" and takes index 1, so it keeps only the text between the first and second "=". Token values often contain "=", for example base64 padding, so they come back truncated. Splitting with `limit = 2` keeps everything after the first "=" as the value, and I'll update the comment to say so. The same expression can also crash. A piece like "key=" becomes a single element once `dropLastWhile` removes the trailing empty string, and `get(1)` then throws. Using `getOrNull(1)` lets the existing `?: continue` skip that suffix instead. I'm keeping `dropLastWhile` because it is what turns an empty value into "no value". Without it an empty string would be stored as a token.

`CookieManager.getCookie` returns null when no cookies exist for the URL. That null currently goes straight into `parseCookies`, which expects a non-null string. Defaulting it to "" makes the result an empty map, which now reaches the early-return failure path in `onCookiesReceived`. I prefer this to making `parseCookies` nullable, because the null only comes from one place.

The timeout in `onPageStarted` posts a delayed check each time a page starts, and nothing cancels earlier posts. A redirect chain stacks several timers. An old one can fire while a later page is still legitimately loading and show the error page too early. Calling `handler?.removeCallbacksAndMessages(null)` before posting keeps only the newest timer. That clears every message on this handler. I still need to confirm the handler is used only for this timeout. If anything else posts to it, I'd need a token to remove just the timeout.

`onReceivedError` and `onReceivedHttpError` fire for subresources as well as the main document. Apart from the favicon filter, any failed asset switches the user to the error screen even though the login form works. Returning early when `request?.isForMainFrame == false` limits both to main-frame failures. I compare with `== false` on purpose, so a null request still falls through to the old handling instead of being silently ignored. The legacy `onReceivedError` overload is only called for main-frame errors anyway, so forwarding to it after the check is consistent.

For tests, `parseCookies` is the easiest to pin down. A value containing "=" should come back whole. "key=" and a bare "key" should be skipped. An empty jar should give an empty map. A null from `getCookie` should end in exactly one `onAuthFailed` call, with no token lookups. On the WebView side, two quick `onPageStarted` calls should leave only one pending timeout. A subresource HTTP error should leave the page visible, while a main-frame error should still show the error screen.